Each screen that starts a paid purchase calls the payment helper through a differently named method: submitInterestedPayment here, and show, saveInterestedPayment, recordInterest, submit and others elsewhere. That makes the shared flow hard to follow and easy to misuse. All callers should start a payment the same way.

In MyTestSeriesFragment, the paid branch builds an interestedPaymentModel with the test series id, the TestSeries purchase key as a string, and the offer price. It then hands the model to paymentHelper.submitInterestedPayment. Other callers do the same step under other names: show, saveInterestedPayment, recordInterest, submit, sendInterestedPayment, handleInterestedPayment and sendInterest. They probably all do the same work, but the many names hide that. I'm settling on one entry point, startPayment, and moving every caller to it. I'm not keeping per-screen aliases, because those would keep the confusion alive.

The model this fragment fills and the add-to-cart branch stay as they are. The only change here is which helper method is called. The helper class and every other caller still need a look. The old methods could be doing slightly different things, and that should be settled before they are merged. A test should check that tapping a paid test series here calls startPayment once with the same item id, item type and amount as before.